The theming constructors have drifted apart in naming. The colour holders for Material and Material 3 take different parameter names for their light and dark palettes. The history and settings theme configs also each take the base colours under a different argument name, so callers such as the E24 app module and the settings previews no longer compile. I want one consistent set of argument names so that every caller reads the same way and builds again.

In E24AppModule, provideBaseMaterialThemeColors passes baseLightColors and baseDarkColors under parameter names of the same spelling. provideBaseMaterial3ThemeColors uses baseLightColorScheme and baseDarkColorScheme, and the two history configs receive the colours as colors. The shared theming types are being aligned on lightColors and darkColors for both colour holders. Each config takes baseMaterialThemeColors, and SettingsThemeComposable itself takes baseMaterialThemeColors and config. The old named arguments then stop matching, which is why these call sites need updating. I rename named arguments only. Passing arguments by position would hide the mismatch, but it would make the Material 3 call fragile, because it also carries lightMaterial3SwitchColors and darkMaterial3SwitchColors. Those switch-colour names stay as they are. The values passed and the font-family copy on titleStyle stay the same too.

Other callers have to move with this. The settings previews for account, switch, list, category header and disabled notifications use a mix of colors, themeColors, materialThemeColors, themeBuilder and settingsThemeConfig, and all of them need the new names. Some preview item models also seem to have changed shape. PreferenceItem.Switch probably now needs a key. PreferenceList appears to need items and selectedItemId in place of key, and the Subscribed account state appears to no longer take subscriptionStatus. I still need to check the remaining callers. The real check is that the module and every preview compile, and a quick test could build the push and read history configs from a BaseMaterialThemeColors to confirm they are wired correctly.